The config repository in app.config3 no longer compiles against the current data source, mapping, tracking, Moshi and state APIs. It also has a real bug: the cache-expiry check reads the timestamp under a doubled key ("dynamic.config.dynamic.config.timestamp"), so it probably never finds a stored time and treats the cache as always expired. I want the repository building again and wired to the current APIs, with the same behaviour as before: write the fetched config back as JSON, fall back to a default config on failure, and honour the cache TTL.

Today ConfigRepositoryImpl takes a ConfigRepository for local state and a RemoteConfigDataSource for fetching. It reads the cache as a shared flow and decides at construction whether the cache is stale by comparing the elapsed time against ConfigConstants.CACHE_TTL_MILLIS. On a successful fetch it rebuilds an ApiDynamicConfig from the domain DynamicConfig, serializes it with Moshi and stores the string plus a timestamp in one edit. It then combines cache and remote state into an InclusiveState.

Most of the file refers to names that are no longer current. The remote dependency type is now NetworkDependencies. The local source exposes config as a property rather than getConfig(). The ApiDynamicConfig constructor parameters are minAppVersion, sso, c1 and tracking, not minVersions, credentials, platformCredentials and staticTracking. I'm not sure why the platform credentials slot is called c1, but that is the parameter name, so I use it. InclusiveState takes data and error, not value and failure. The Moshi calls go through single-letter methods, a and e, whose meaning is unclear. I switch them to the ordinary adapter(...).toJson(it) so the intent reads plainly.

The mapping helpers now live as extension functions in app.mapping: NavigationElement.toApiNavigation, which recurses into Section and SubSection children, and SourcePointVendor.toApiVendor. Rather than keep a ConfigMappers object around, I call these directly. For nullable vendors that becomes ?.toApiVendor() instead of let-wrapping, and adjust stays non-null. TrackingMapper now sits in the tracking package and gains toApiTracking, so only the import has to change. toApiReference in app.reference already covers every ArticleReference case, including the unknown one.

The behavioural fix is the SharedPreferences key. The expiry check reads "dynamic.config.dynamic.config.timestamp", which looks like a prefix applied twice. If the writer stores the time under "dynamic.config.timestamp", the read falls back to 0L and the elapsed time always exceeds the TTL. I change the read to "dynamic.config.timestamp". I still need to confirm the write in the same apply() block uses exactly that key, because a mismatch in the other direction would bring the bug back. I keep the >= comparison as it is.

Two smaller points. The Success branch used to return it.map { }, and I replace it with Success(Unit). Both give a Unit payload, and the explicit form does not depend on a map function on Success. The combine logic itself stays the same. With no cache and a remote that has not failed, data is Optional.Empty. Otherwise it is Just(cache ?: DynamicConfig.DEFAULT). The error carries the throwable only when remote is a Failure. A missing min version is still written as an empty string.

Tests should pin down a few things. The timestamp written after a successful fetch must be read back by the expiry check, so a fresh write counts as not expired and an old one counts as expired. A serialized config should round-trip through Moshi with navigation, vendors, both credential sets and tracking intact, including a null secondarySso and null tracking. The combined state should be checked in three cases: no cache while loading gives Empty data, no cache after failure gives DEFAULT plus the error, and an existing cache with a failure gives the cached config plus the error.